The easy-mode popup scenario is tested twice. One copy sits in the popup-result tests, with its own private helper that reads the stored easy-mode flag. The other sits in the device-settings tests. Keep one home for it, in the device-settings tests, and leave the popup-result tests to cover only outside-touch dismissal. The check that the popup's result reaches the screen must not be lost.

Right now PopupResultTest has easyModePopupResultReachesTheSettingsScreen. It opens screen 6011, reveals and taps row 3282, checks that popup 35000 asks "간편모드를 설정하시겠습니까?", confirms with 35200, asserts the popup is finishing, and then reads the stored flag through a private easyModeStored helper built on WallpadStatusData. DeviceSettingsTest already runs the same cancel-then-confirm flow on 3282 and already checks GetEasyModeUxUse through its own WallpadStatusData. So the one thing this test adds is the prompt text and the isFinishing check.

I'll move those two assertions into the device-settings test: the prompt text on the first popup, and isFinishing before closePopup after OK. Then I delete the duplicate test, its helper, and the WallpadStatusData import. The assertEquals, assertFalse and assertTrue imports still have to be checked against the outside-touch tests that stay, because removing the easy-mode test may leave some unused. The merged test has to pin down three things: the prompt text, that the popup finishes on OK, and that the flag is stored only once closePopup has delivered the result.